The product item page activity is being renamed from ECProductItemActivity to StoItemPageActivity, and other EC-prefixed classes are moving to the Sto prefix too. The product collection list still refers to the old name, so it has to follow the rename for the app to build and for taps on products to keep opening the item page.

In ECProductCollectionListFragment, tapping a plain product falls through to the `else` branch. That branch looks up the activity result controller and calls `launchProductItem` with `ECProductItemActivity.ActivityRequest.fromProductId(product.productId ?: "")`. Once the activity becomes StoItemPageActivity, both the import and this reference point at a class that no longer exists.

The fix is a straight reference update: change the import and the call site to StoItemPageActivity and leave everything else alone. The `?: ""` fallback, the null-safe controller lookup that skips the launch when no controller is found, and the other click branches all stay as they are. I'm not adding a compatibility typealias, because the other screens (board product list, discovery tab, order rating) are being switched to the new name directly, and that keeps things consistent. Any remaining usages elsewhere probably still need a search. A test should confirm that tapping a product launches the item page with the same product id, and with an empty id when `productId` is null.